The ad slots (`firstInterstitialAd`, `secondInterstitialAd` on MainActivity and `appOpenAd` on AppOpenManager) are typed as `q2.a_2`. Nobody can tell what that type is. The list listeners and the ads-and-review tests all depend on it. These slots should use the Google Mobile Ads SDK's public `InterstitialAd` type, so the ad code reads plainly and relies on the documented SDK API. Ad behaviour must not change.

Today the three item listeners (equilibrium, acids and bases, electrochemistry) read `activity.firstInterstitialAd` and `activity.secondInterstitialAd` into locals of type `a_2`, imported from `q2`. They call `show(activity)` on any slot that is not null, then refill it through `loadInterstitialAd` or `loadRewardedAd`. The ads-and-review test does the same. It walks the cycle labels "2", "3", "4", "1" and holds each slot in a `q2.a_2` local. It also holds `manager.appOpenAd` in one for the app-open tests. It is unclear what `q2.a_2` is meant to be. Because it leaks into every caller, the field types probably have to change in MainActivity and AppOpenManager too, along with whatever assigns them in the load callbacks. That still needs a look.

I am retyping the slots and every local as `com.google.android.gms.ads.interstitial.InterstitialAd`, not adding a wrapper of our own. The listeners only null-check and call `show`, so the SDK type covers them directly, and a wrapper would add code with no benefit. The null checks and refill calls in the listeners keep their logic, and so do the test bodies. The test should still pin down several things. Each tap in the cycle advances the label. An app-open ad is loaded, shows when the app returns, and reloads after dismissal. No app-open ad shows while `AppOpenManager.isShowingAd` is true.